Two binding adapters misbehave. The patient gender/DOB label crashes when an appointment result has no patient or no gender. The scheduled-appointment button can stay hidden after a recycled view was set to GONE by another status. The label should show an empty gender instead of crashing, and the scheduled button should always be visible.

In the gender/DOB adapter's else branch, the code calls result.patient?.gender!!, so a null patient or null gender throws instead of rendering. The nearby comment claims both are guaranteed non-null there, and nothing upstream probably enforces that. I'll make the whole gender chain safe-call and fall back with orEmpty(), matching how the DOB part already falls back to an empty string. The label then reads " , " plus the DOB. That's acceptable and preferable to a crash. I'm not substituting placeholder text, to keep the format consistent with the other branch.

In the appointment-status adapter, the SCHEDULED branch never sets visibility, while later branches may set the same view to GONE. With recycled list items, a scheduled row can inherit GONE from an earlier binding. I'll set View.VISIBLE at the start of that branch and reword the comment to say why. Tests should bind a result with a null patient or gender and expect no exception. They should also bind GONE-causing statuses and then SCHEDULED on the same view, and expect VISIBLE.